The money-flow tests give the installed app a version name only inside the UPI jobs test, because the manifest declares none yet. Other money tests, such as a new IFSC lookup test, also send requests that carry the app version. Every money test should get a "1.0" version without repeating that setup.

Right now UpiJobsTest's setup sets versionName "1.0" on the package info it gets through shadowOf(getPackageManager()).getInternalMutablePackageInfo. Its comment says the silent SMS check sends that version. No other test class sets it. A new test, IfscLookupJobTest, extends MoneyJobs, signs in through MoneyJobs.home() and opens the Add Expense form. The requests behind it probably include the app version too, so it would run without a version name unless it copied the same lines.

The better home for this is MoneyJobs.home(), which every money test already calls before SignIn.as. Setting the version there before sign-in means every request from that point carries it. The duplicate in UpiJobsTest's setup then goes away. I still need to check that UpiJobsTest reaches home() before the silent SMS check runs. Otherwise that check would see no version. The IFSC test should confirm that typing a complete code shows the bank name and the branch label with "Main branch".